In a group chat, a member can get the same message more than once when the app fetches that member's key twice and sends again on the newer session. The test currently has to work around this. Each member should receive a group message exactly once.

Today GroupConversationTest puts up with the duplicate. After Bob and Cy see "hello team", it waits for sends to settle, drains Bob's inbox, and has Bob read the last message on whichever session decrypts it. That hides the bug. The cause is probably in the outgoing queue. In OutgoingVelvatorHandler, `processing` is set inside the launched coroutine, so two calls in a row can both start a send. Duplicates in pendingQueue are found through Message2 equality, although rows are gathered again by packet_id. The resend query in MessageProcessor also picks up rows that another key's pass has already sent. I plan to set the flag before launch and make processNextMessage synchronized. I will mark handed-on rows with sent_not_acked_time before sendStanza and skip rows that have that time set but are not yet sent. pendingQueue will key on packet_id, and the reset query will exclude rows with a sent or sent-not-acked time.

The test should check the real outcome rather than smooth it over. For both Bob and Cy, it briefly waits for any further text and tolerates the timeout. It then asserts that each member's `taken` holds exactly one message. That check catches a second delivery on either member.